SelectPhotoUiState carries a set of alias properties and an alias-named copy overload that only the list screen and its view model use. That clutters the state model. The state class should hold only its real fields, and the screen should keep reading and updating state under the names it already uses.

Right now SelectPhotoUiState declares, in its body, the members selectedList, isOpenAll, isSmallAll, printSizeName and dialog, plus a copy overload. That overload takes isLoadEnabled, dialog, isWebViewShown and startUrl and forwards to the generated copy. These are naming shims for the screen and the view model's routines, not state. I'm moving all of them out into top-level extension properties and an extension copy in the same app.confirmselect package, with the same semantics. The data class itself shrinks to its constructor.

Once they are extensions, callers in other packages must import them explicitly. So this fragment needs imports for copy, isOpenAll, isSmallAll, printSizeName and selectedList. The view model and any other users probably need the same, or dialog where it is read, and that needs a look.

One risk is overload resolution. A member copy always beats an extension, so calls using only the fields' own names still resolve to the generated copy. Only calls that use an alias name reach the extension. A test should pin down that isLoadEnabled maps to isDatePrintChecked, and that passing dialog = null closes the web view and resets the start URL to "".